When the splash screen's initial load fails, the app opens the generic error screen with no error type. The user cannot tell that the problem is connectivity, and cannot retry from the start. A failed load should appear as a connection error whose retry button restarts from the splash.

Today the Error branch of the SplashState observer in SplashActivity calls goToActivity<GeneralErrorActivity>() with no extras. The existing comment even notes that it passes no errorType, unlike the update path. ErrorFragment casts the "errorType" argument to the non-null VeraTVErrorType, so an absent type makes that cast throw. The splash also stays on the back stack underneath it. I want to pass VeraTVErrorType.CONNECTION_ERROR, plus a flag, EXTRA_FROM_SPLASH, telling GeneralErrorActivity that its button should relaunch the splash rather than just close. Then I call finish(), so the splash closes with result 0 and pressing back while offline leaves to the TV home instead of landing on a dead splash.

GeneralErrorActivity needs the new constant and the restart behaviour. Tests should pin down several things: an unreachable service shows "No hay conexión a Internet" right after the splash closes; retrying while still offline gives a toast; retrying once online reaches the main screen; back while offline reaches the TV home.